When the dialpad loads call logs, the flag passed to the CallModel task comes from generic coroutine "mode" checks, not from whether smart call (RallaTor) is enabled for a SIM. It should be true exactly when RallaTor serves SIM 1 or SIM 2, so the correct column is read.

In DialpadModel, before the call log bundle is built, z2 is set to CoroutineUtils.isPrimaryModeActive() || CoroutineUtils.isSecondaryModeActive(), and that value is handed to the CallModel task. Those checks are about an unrelated primary/secondary mode. They are not about whether smart call is supported, so the task can read its smart-call column when it should not, or skip it when it should. The source of truth is the CSC feature check, so I'll use CscFeatureUtil.isSupportRallaTor(1) || CscFeatureUtil.isSupportRallaTor(2) and update the comment to match.

I'm checking both slots rather than only the default one because either SIM can carry the feature on dual-SIM devices. A single-SIM device with slot 1 only still works through the OR. It still needs a look whether CscFeatureUtil is imported here and whether the slot index is 1-based as assumed. A test should cover each combination of slot support, no support, one slot and both slots, and check that the flag in the task matches the expected OR.